Two activities, the big comment image viewer and the add-comment-video screen, each carry their own private helper for closing an input stream quietly after decoding a bitmap. The helpers are near duplicates. I want one shared stream-closing routine that both screens use, so the behavior stays consistent and later fixes happen in one place.

Right now ShowBigCommentImageActivity decodes bounds and then the bitmap from two separate InputStreams. Each decode sits in a try/finally that calls a private static closeQuietly(InputStream). That helper returns early on null and prints the stack trace of any IOException from close(). AddCommentVideoActivity has the same helper, with only the null check written differently. Both copies behave the same, so moving them to one place changes nothing at runtime. CoolStudyUtil is already imported here and is the project's general utility class, so the shared version goes there.

I'll have it take Closeable instead of InputStream, so other stream types can use it later. The null guard and the logging-only handling of IOException stay the same. After both activities call CoolStudyUtil.closeQuietly, the java.io.IOException import is unused in both, and I'll drop it. InputStream is still used for the streams, so that import stays. A unit test should check that passing null does nothing, that a closeable whose close throws IOException does not propagate the exception, and that a normal closeable gets closed.